On the "find car" list screen, every server response is treated as a success, even when the status code says the call failed. A failed load-more still advances the page counter, which means a page can be skipped. A failed first load resets the list as if it had worked. Failed refresh, cancel and delete calls act as if they went through. The user never learns what went wrong. Non-success responses should leave the paging state and the list alone, hide any progress indicator, and show the server's error message to the user.

Right now each callback in the presenter goes straight into its success path, whatever the status_code is. The load-more handler calls `queryMyFindCars` with `pageNo + 1` and increments `pageNo` as soon as a response arrives. Its own comment says this is meant to protect against failures: the page only advances after a response, so a failed request keeps the same page. That only holds for transport failures that never reach `onResponse`. A 4xx or 5xx, or any other non-200 response, still lands in `onResponse`, bumps `pageNo`, and hands the view whatever `msg` holds. The first-page load has the same gap: it sets `pageNo = 1` and updates the view without a check. `refreshFindCars`, `cancelFindCar` and `deleteFindCar` all hide the progress indicator and then carry on as if the operation worked.

The fix is a guard at the top of each `onResponse`. If `status_code != 200`, post to the UI thread, show `msg.getMessage()` through `view.showMessage`, and return before any state changes or success handling. In the three action methods the guard also calls `view.showProgress(false)`, because those methods show a progress indicator and it would otherwise stay up after a failure. The two list-loading paths don't hide progress in their failure branch. Whether the view clears a loading-more or refreshing indicator there still needs a look. I'll also reword the load-more comment so it says a successful response is what advances `pageNo`.

I'm checking for exactly 200 rather than a range, to match what the server returns on success. I could instead push the check into `HttpCallback2` or the API layer, but nothing else in this file points to a shared hook for that. Keeping it local also leaves other callers of those APIs unchanged. The per-method guard repeats a few lines, but each branch needs slightly different cleanup, so I'm accepting the duplication for now.

There are edge cases. `msg` could be null on an error response, or `getMessage()` could return null or an empty string, and `showMessage` should probably tolerate that. How `BaseHttpBean` gets populated on errors is worth confirming. Every UI touch stays inside `ThreadUtils.runOnUiThread` and `ifViewAttached`, so a detached view is still skipped on failure.

Tests should pin down a few things. A non-200 load-more leaves `pageNo` unchanged, so a retry asks for the same page. A non-200 first-page load does not reset `pageNo` or replace the list. Each failure path calls `showMessage` with the server's message. The three action methods call `showProgress(false)` on failure. Their success callbacks are not invoked on failure.